The download-completion path passes the response's Content-Type around under the name "folder", even though the javadoc says it is a MIME type such as "video/mp4". Readers take it for a directory. The parameter should be named for what it holds, across the callback, file builder and scanner, with behavior unchanged.

Right now `DownloadCallbackImpl.onResponsed(File, String folder)` receives the HTTP Content-Type, or null if there was none. It hands that string to `MediaFileBuilder.update` and then to `mediaScanner.scan`. Both of those and `toMimeType` also call it `folder`. The docs already describe it as a MIME type, so only the name is wrong, and anyone reading `update(file, folder)` would guess it picks a target directory. I'll rename it `contentType` everywhere it flows: the callback interface and its implementation here, `update`, `toMimeType`, `scan`, and the matching javadoc.

This is a pure rename. The parameter name isn't part of any signature, so callers compile as before and no behavior changes. The null-Content-Type path still makes `toMimeType` return null, `update` then returns null, and we report `ERROR_DOWNLOAD`. There is nothing new to test; the existing tests for the video/image/null mapping in `toMimeType` should simply keep passing.